In the Toutiao advertising setup, and in the GDT and ReYun setups alongside it, the value read from the `dalvotor_advert_params` property is held in a variable called `setId`. That name suggests a single ID, but the value is the whole comma-separated parameter string. Readers can easily misread what is parsed. The variable should be named for what it actually holds, and behaviour should not change.

In `applicationInit`, the code loads `/META-INF/dalvotorConfig.properties`, reads `dalvotor_advert_params` into `setId`, and splits it on commas. Index 1 becomes `TTAppid`. The channel comes from `Utils.getRealFromId` when there are fewer than three fields. The emptiness and "null" checks on `setId` come after the split. GDTAdvertImpl and ReYunAdvertImpl read the same property into a local also named `setId`. In GDT, `setId` is even one of the fields in the layout, which makes the name more confusing there. I'm renaming the variable to `advertParams` in all three classes so the same concept has the same name everywhere.

This is a pure rename. I am deliberately not reordering the null check before the split here. A missing property still throws at `split`, and fewer than two fields still throws when index 1 is accessed. Those are separate fixes. A test only needs to confirm that parsing and logging behave exactly as they did before for valid parameter strings.